The map location search screen is written against unclear short names: a logger called `i_2`, an adapter class `e_2`, and methods such as `s1`, `K1`, `y1`, `f0`, `KeyboardUtils.k` and `ToastUtils.S`. Its view binding also comes from an older package. Nobody can tell what these calls do without digging. The screen probably won't keep building alongside the rest of the app, which is moving to the readable utility and adapter APIs.

The screen should use the same library calls and binding location as its sibling screens. Search, the empty-result message, the result list and tap-to-select-destination must work exactly as they do now.

Here is what `MapLocationSearchFragment` does today. `doSearch` returns early when the page state is 1. Otherwise it hides the keyboard for the keyword field, builds a param from the keyword and `viewModel.originName.value`, and runs a `TencentSearch`. If the response is not a `SearchResultObject`, or its data is null or empty, it logs and calls `notifySearchNoResult`, which toasts "没搜索到相关地址". Otherwise it scrolls the list to 0 and hands the data to the adapter. On failure it logs the code, message and throwable, then shows the same toast. In `onPageViewCreated` it sets a linear layout manager and registers `SearchResultBinder` for `SearchResultData`. A tap sets `viewModel.destination` to the tapped item's `latLng` and goes back.

The problem is the names, not the behavior. `i_2.l`, `i_2.o`, `e_2()`, `s1`, `K1`, `y1`, `f0`, `KeyboardUtils.k` and `ToastUtils.S` are unclear. The binding type comes from a `databinding` package, while the header binding already comes from `app.binding2`. Sibling screens are being moved to the readable API in the same pass: `LogUtils`, `BaseBinderAdapter`, `setList`, `ToastUtils.showLong`, `KeyboardUtils.hideSoftInput`, `compose`/`subscribe` on Rx chains, and `EventBus.post`. If this file is left behind, it probably stops compiling once the short names are gone.

I'll map each call by its role at the call site and by how the sibling files translate the same names:
- `i_2.l` becomes `LogUtils.d`, and `i_2.o` becomes `LogUtils.e`. `LogUtils.e` takes varargs, so passing code, msg and err together still works.
- `ToastUtils.S` becomes `showLong`, matching the other screens.
- `KeyboardUtils.k` becomes `hideSoftInput`.
- For the adapter, `e_2` becomes `BaseBinderAdapter`, `s1` becomes `setList`, `K1` becomes `addItemBinder`, and `y1` becomes `setOnItemClickListener`.
- The inner `adapter.f0(position)` becomes `getItem(position)`.

I considered keeping thin aliases with the old short names to shrink the edit, but that keeps the unreadable surface alive. It would also differ from how every other file is being handled.

The binding type changes to `PondAddrSearchLocationBinding` from `app.binding2`, both in the import and in the `BaseV2Fragment` generic and inflate reference. I still need to confirm that the generated class of that name exists for this layout. I also need to check that it exposes `rvLocation` and whatever `onPageViewCreated` uses, or the binding accesses break.

A few edge cases:
- `addItemBinder` keeps `null` as its third argument, so no item diff callback is introduced.
- The click handler's cast to `SearchResultData` stays unchecked, as now. That is fine only because a single binder type is registered.
- The toast duration follows `showLong`, consistent with the other screens. I'll keep that choice uniform rather than guess per call.
- The null-or-empty check and `scrollToPosition(0)` before `setList` keep their order, so a fresh result list still starts at the top.

A test should cover four things:
- An empty or non-`SearchResultObject` response shows the no-result toast and leaves the list untouched.
- A failure callback does the same.
- A successful response replaces the adapter's list and scrolls to position 0.
- Tapping an item sets `destination` to that item's `latLng` and triggers back navigation.

It is also worth checking that a search during page state 1 does nothing.